The preferences wrapper class works, but its parameters and locals have generic names such as paramContext, paramString, paramInt, paramString1/paramString2 and localPair. Because of this, reading a method doesn't tell you whether a String is a file name, a key or a value, or whether an int is a store type or a file mode. This matters most in getString and putString, which take two Strings. I'd like every parameter and local in the class to have a name that says what it holds. Behaviour and public signatures must stay exactly as they are.

The class hands out cached instances keyed by file name and type, wraps SharedPreferences with typed getters that fall back to the default on ClassCastException, and offers put methods that commit at once. All of that is fine. The trouble is naming. Nearly every parameter is called paramX after its type, and locals are named the same way: localPair, localPreferenceStore, localClassCastException. In init the same paramString is both the file name handed to getSharedPreferences and, elsewhere in the class, a preference key. In getSharedPreferencesByMode a paramInt is a Context mode, while in getInstanceOfType it is the store type 1, 2 or 4. The names hide that difference, and the comments end up carrying the meaning.

I'll rename by role, not by type. Context becomes context everywhere. A file name becomes name. The store type in the constructor, getInstanceOfType and init becomes type. The Context mode in getSharedPreferencesByMode becomes mode. The boolean in getInstanceWithEncryption becomes encrypted. The typed getters take key and defaultValue, and the put methods take key and value. The cache lookup locals become key and store, and the caught exceptions become e. I'm keeping the short locals bool, f, i and l in the getters and the i in getInstanceWithEncryption. They live for only a few lines and renaming them adds nothing.

I'm keeping this to renaming only. The class has other oddities: getInstance is synchronized and also locks the class inside, init's switch lets case 4 fall out of the block, and getSharedPreferencesCompat checks the SDK level. Changing any of those would change behaviour, and that isn't what this task asks for. Java parameter names aren't part of a method's signature, so callers elsewhere in the project compile unchanged. Probably nothing outside the class needs to change, though a quick search for anything that reaches these names by reflection is still worth doing.

The spots that need care are where a name is used twice. In getString and putString the two Strings must stay in order: key first, then defaultValue or value. Swapping them would still compile. In init the context parameter is reassigned to the application context when it is an Activity or a Service, and the later EncryptSharedPreferences.getInstance call reads that same variable. After the rename it has to read the reassigned context, exactly as it reads the reassigned paramContext today. In getInstanceOfType the new local key holds the Pair, which is fine because no parameter there is called key.

The Javadoc and inline comments already describe things in words like "type" and "name", so they fit the new names without edits. The comment about mode 0 being MODE_PRIVATE and mode 4 being MODE_MULTI_PROCESS stays accurate, because only the parameter name changes and the literals don't.

Since no behaviour should change, tests should pin down the current behaviour so a slip in the rename shows up. Asking getInstanceOfType twice with the same name and type should give the same instance, and the same name with a different type should give a different one. getInstanceWithEncryption with false should give the same instance as getInstanceOfType with typePlain, and getInstance and getSharedInstance should agree with each other. Each typed getter should return the supplied default when the stored value has another type, and the stored value when it matches. getString in particular should return the value stored under the key and not echo the default. Each put method should return commit's result, and a value written with putString should read back under the same key.